The points-history adapter only accepts a plain list of points records from the old bean package. Sign-in history has the same shape and should appear in the same rows. The points types are also moving to the shared model package, so both screens should work with the same adapter.

Right now IntegralInfoAdapter imports IntegralInfo from com.lanretec.bean and stores a List<IntegralInfo>. Java generics are invariant, so a list of a subclass of IntegralInfo, such as the sign-in record type, cannot be passed in. I could copy each list into a fresh List<IntegralInfo>, but the listeners hold the caller's list (for example activity.items). They clear it or append to it and then call notifyDataSetChanged. A copy would break that, because the adapter must keep the same list reference to see those changes. A second near-identical adapter would only duplicate the row code. The adapter only reads from the list, so List<? extends IntegralInfo> in both the field and the constructor fits: the caller keeps its own typed list and the adapter reads plain IntegralInfo items.

I switch the import to com.lanretec.model.IntegralInfo. Other users of the bean class probably need the same change, and the old class likely goes away. A test should build the adapter over a list of subclass items and check getCount and the row text. It should then add items to that same list, call notifyDataSetChanged, and check that the new items show.